LoginResultConsumer, like the other presenter callbacks, implements an interface called f.f.a.c.b.a with a method a(Object). That name does not match the Mosby MVP view-action contract it is meant to fulfil. The callback should implement the real Mosby ViewAction interface, so the presenter can run it on its view and readers can tell what it is.

LoginResultConsumer holds a JSONObject result and a LoginPresenter. Its callback method checks "response", then "error", then "Message", and acts only on the first one present. It declares f.f.a.c.b.a and overrides a(Object). Both names are unclear, and the role of the class is really Mosby's MvpBasePresenter.ViewAction with its run(Object) method. The fix is to implement com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction and rename the override to run, leaving the body untouched. I could keep a local alias interface instead, but that would just carry the unclear name forward.

This only works if every ViewAction implementation switches together. SectionsLoader, LoadRelatedCallback, PresenterCallback, the login, password and profile consumers, and the base response actions all make the same move. Some of them also replace j.s.b.Intrinsics with kotlin.jvm.internal.Intrinsics. I still need to check the callers that call a(...) directly, and they probably should pass these objects to ifViewAttached. A test should confirm that running LoginResultConsumer through the presenter on a LoginView still handles only the first key present.